The route-point parsing is hard to follow because each field has different names at each layer. The request reads values into dst, ttl, hdg, txt and mtp. RouteData calls them elevation, nexts, prevs, turns and bears. RoutePoint stores them as next, turn, node, way and tag. Nothing should change in behaviour. The names should simply match what each value ends up as in RoutePoint, so the flow can be traced and misreadings are avoided.

In RouteRequest, each message entry in messagesJsonArr is read by index. Indices 0 and 1 become lox and lay. Indices 3, 6, 7, 9 and 10 go into locals named dst, ttl, hdg, txt and mtp. These are passed to RouteData.addPoint, whose parameters are called lat, lng, elevation, nexts, prevs, turns and bears. RoutePoint then parses them into lox, lay, next, turn, node, way and tag, scaling the coordinates down from integer microdegrees. None of the intermediate names describe what the value is, and some point the wrong way: "elevation" actually holds next, and "prevs" holds node. The only sensible fix is to use RoutePoint's field names throughout. Reordering arguments or indices is not an option, because that would change behaviour.

I'll rename the locals in RouteRequest and the addPoint parameters in RouteData. I'll also rename the String overload of addRoute from lat/lng to lox/lay. Once that is done, the comment on the Double overload about argument order no longer adds anything, so it goes. The index positions, the argument order and the error log, which still prints the index-3 value, all stay as they are. A test should confirm that an entry maps index 3 to next, 6 to turn, 7 to node, 9 to way and 10 to tag.